The channel exit test waits for CLIENT_MSG_OUTROOM by asking the server directly. The other job tests poll device-side state with a timeout instead of assuming a state is already there or using a separate wait. This test should wait the same way. That keeps the suite consistent and makes it less prone to timing flakes.

Right now exitGoesBackToTheChannel taps PLAY_EXIT and then calls server.awaitReceived("g CLIENT_MSG_OUTROOM", 0, 5000). That is a server-side wait with its own index and millisecond timeout. The surrounding tests, such as the PlayTest line loop and the BoxesTest autostop check, poll with device.until and a condition, using fields such as panel().lineCount and room().cellController.autoSpin. I want this test on the same pattern, so I'll wait on device.until(() -> count("g CLIENT_MSG_OUTROOM") == 1, 5). The 5 is probably seconds, matching the old 5000 ms. With that change the method no longer needs the throws Exception clause, so I drop it.

I use == 1 rather than >= 1 on purpose. The test enters the room only once before exiting, so exactly one OUTROOM message is expected. A duplicate send would then fail the test instead of passing silently. After that, the test still checks that the state reaches E_PLAY_CHANNEL and that LOBBY_PLAY1 can be tapped again.